The nearest-addresses screen no longer compiles against the current address view model. The view model exposes its nearest-address list and selected-address holder through getter functions, not properties. The list adapter also takes route points rather than the raw address entries. The screen needs to build, show the nearest addresses and report the tapped one back as before.

The fragment calls loadNearestAddresses and then observes viewModel.nearestAddresses. Each emission rebuilds the RecyclerView's layout manager, divider and adapter. A click writes addresses[position] into viewModel.selectedAddress. A second observer on selectedAddress presses back and then invokes choiceCallback. The view model now exposes these as getNearestAddresses() and getSelectedAddress(), so the property accesses no longer resolve. AddressListAdapter also expects RoutePoints. The emitted list holds address entries, probably AddressHistoryItem, which need toRoutePoint() to convert.

I'll switch all three accesses to the getters. I'll map the list through toRoutePoint only where the adapter is built. The click still assigns the unconverted addresses[position], so the selected-address holder's element type must still match the raw entry. That needs a check against the view model, since the getter is the source of truth. The position still indexes the same emission that built the adapter, so mapping keeps indices aligned. I'm leaving the back-then-callback ordering and the per-emission decoration as they are. A test should emit a list, tap a row, and check that the callback receives that emission's entry at the tapped index.